The EventBus subscriber index lists the OpenMoreNewsEvent handler on MainActivity by its fully qualified class name, while every other event class in that index is imported and referred to by its short name. MainActivity's handler has the same inconsistency: it spells out the full package paths for the event, for CuriosidadesFragment, for TeamRankingScoreFragment and for Standing. This is a readability problem, not a bug. I'd like both places tidied to match the surrounding style, so that the long registration line is easier to scan. Behaviour must not change.

In the subscriber index, MainActivity's entry registers eight methods. The last one is onMessageEvent for OpenMoreNewsEvent with ThreadMode.MAIN, and it is the only one written with its full package path. The other event classes, such as NewsDetailsEvent, OpenQuizActivity and OpenSportsRadarScreen, come in through imports from com.torlavia.models.events. MainActivity's handler does the same thing. Its parameter type uses the full path. So do the CuriosidadesFragment.newInstance() call for type 1, the cast to Standing for type 4, and the construction of TeamRankingScoreFragment. Probably these were written inline when the feature was added and never went back through the import block.

The fix is to add the imports and use short names. In the index that means one import for OpenMoreNewsEvent next to NewsDetailsEvent. In MainActivity it means imports for CuriosidadesFragment, TeamRankingScoreFragment, OpenMoreNewsEvent and Standing, each placed in sorted order within its package group.

I considered leaving the index alone, since it is a generated-style table. But it already imports everything else, so matching that is the least surprising choice. I also need to check for name clashes before importing. If MainActivity already imported a different class called Standing, or another CuriosidadesFragment, the qualified form would be needed. Nothing in the current import list suggests a clash, but the compiler will confirm it.

The important thing is that the index entry still matches the subscriber method exactly. EventBus looks up the method by its name and event type, and takes the thread mode from the index entry. The method name stays "onMessageEvent", the class is the same OpenMoreNewsEvent, and the mode stays ThreadMode.MAIN. The ShowNotificationEvent entry still gives no ThreadMode, so it stays on POSTING as its comment says. The type 1 and type 4 branches keep their logic, and any other type still returns without opening a screen. The "Standing" bundle key is unchanged, so TeamRankingScoreFragment reads its argument exactly as before.

Since this is a pure refactor, a successful compile is the main check. A useful test would post an OpenMoreNewsEvent with type 1 and confirm a CuriosidadesFragment is shown. It would then post one with type 4 carrying a Standing and confirm a TeamRankingScoreFragment whose arguments hold that Standing. Finally it would post some other type and confirm that no fragment transaction happens. A check that the index resolves the subscriber without falling back to reflection would also confirm the registration still lines up.